The shared confirmation dialogs, including ConfirmRemoveDialog and MyConfirmRemoveDialog, are imported from several inconsistent packages across the UI code, and uiText is imported from a text package. Every screen should import these from a single canonical dialogs package, and uiText from the base package. That way callers agree and the code compiles against one location.

This screen imports ConfirmRemoveDialog and MyConfirmRemoveDialog from net.zalvitro.ui.components.dialogs. It already imports ConfirmationDialogState from net.zalvitro.ui.dialogs, so the file mixes two dialog packages. Other screens do the same with their own variants: ui.common.dialogs, ui.composables.dialogs, ui.dialogs.common and ui.dialogs.confirmation. The dialogs are being consolidated into net.zalvitro.ui.dialogs, so these stale paths have to point there. uiText moves from ui.text to ui.base, where toUiText and resolve are already imported in other files.

I only rewrite the import paths and leave the call sites alone, since the symbol names stay the same. FormDialogState still comes from ui.components.dialogs. I need to check whether it also moved, or whether leaving it there is right. The same import fix has to be applied to every consumer of these dialogs and helpers. A compile of all UI targets is the real check: any import that still points at an old package will fail to resolve.